The image-picking screens each keep their own mutable int fields named CAMER and PICHER for the camera and gallery request codes, and some places use the bare literals 10 and 11 instead. The two are linked only by comments, so a change to one can silently miss the other. Give these request codes clear, constant names and refer to them by name everywhere.

In this activity CAMER and PICHER are non-final instance fields holding 10 and 11. The onActivityResult switch uses the literals 10 and 11 as case labels and then copies CAMER or PICHER into code. getImagePath compares code to PICHER. A Javadoc comment is the only thing that ties the literals to the fields. Java does not accept a mutable field as a case label, which is probably why the literals appeared. Making the fields static final constants lets the switch use the names directly. I'm also renaming them to REQUEST_CAMERA and REQUEST_ALBUM, since CAMER and PICHER are misspelled and unclear.

The values stay at 10 and 11, and the crop result code 12 is left alone, so behaviour does not change. I could have swapped the labels back to literals, but that keeps the duplication I'm trying to remove. The same pattern appears in other activities, including Activity_Certificate, Activity_Center_UserData, Activity_Outpatient_Pay_One and Activity_FreeQuiz. They also need their startActivityForResult calls, switch labels and PICHER comparisons updated, and any comment that says "10 matches CAMER" reworded or deleted. A test should confirm that camera and gallery results still reach the same branches, and that the crop path still reads the right source.